The XML import and restore code in RealStrut's importer casts the results of the element and attribute accessors to String, Boolean, Double and Integer. It does this even though those accessors already hand back the right type. The casts add noise, hide what the reading code actually does, and probably produce redundant-cast warnings. The same pattern is in many sibling importers. I want these readers to read as plain typed assignments, with the same values imported and the same defaults applied. Imported struts should behave exactly as they do now.

Today the importFromXML method in RealStrut's importer builds a new RealStrut from the "name" attribute, casting getAttributeValue2 to String. It then fills pointXEntered and pointYEntered through Boolean casts with a default of true. horizontalSpacing, angle, spreadBaseWidth, spreadAngle and tr are each filled through a Double cast. restoreFromXML passes an Integer-cast "providerIndex" to Project.getReinforcement. The other importers being tidied at the same time assign these calls straight to typed targets, for example element.getAttributeValue2(XMLExportablePrototype.DOUBLE, "point").doubleValue(). That tells me the accessor is already generic and returns its target type, so every cast here is redundant.

Removing the casts and assigning directly is the smallest move. The typed prototype constants (BOOLEAN, DOUBLE, INTEGER) already carry the type. The one-argument getAttributeValue2 form apparently yields a String, or is inferred from its target. I could instead keep casts and silence warnings, but that leaves the noise in place. Adding typed wrapper helpers would mean new API for something the generics already handle. Behaviour shouldn't move: the same attributes are read, and the default true for the two entered flags stays. The comment loop and the addReference calls stay as they are.

Edge cases are about inference. If getAttributeValue2 for "name" infers its type from the context, the RealStrut constructor must have an unambiguous String parameter, or the call won't compile. For getReinforcement, the result must resolve to Integer or int without an overload clash. If the field types are primitive double or boolean, unboxing from the generic return works the same as it did after the explicit cast. A missing attribute with no default would still fail the way it does now, possibly as a NullPointerException on unboxing. I'm not changing that here.

Beyond this file, the same cleanup runs through the sibling importers: RealLinearLoad, StandardVariableShearValue, StrutFamily and RealDistributedLoad. There, XMLUtils.importFromXML and AutomaticXMLImporter.importFromXML casts to operators and Comment also go. A painter drops a (double) cast on zoomFactor. That last one needs a check that zoomFactor is already floating-point, or the division changes to integer division. I should look over every caller of getAttributeValue2 with raw types so the whole build stays consistent.

A test should round-trip a RealStrut through export and import. It should assert that the name, the point, both entered flags (including the default true when absent), horizontalSpacing, angle, spreadBaseWidth, spreadAngle and tr come back equal. A second check should restore by providerIndex and confirm the same reinforcement instance comes back from the project.